Across the activities and the list adapter, every `findViewById` result is cast explicitly to its view type (Toolbar, ProgressBar, ListView, TextView, AdView). These casts add noise and are redundant now that the lookup is generic. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In `MasayelActivity.onCreate`, the toolbar, the progress bar and the list view are each fetched with `findViewById` and wrapped in a cast such as `(Toolbar)` or `(ListView)`. The same pattern appears in `ShowDiffernForBefore`, `ShowDiffrentForAfter`, `ShowMasayelActivity`, `MainActivity` for the `AdView`, and `MasayelAdapter.getView` for the header `TextView`. Since `findViewById` is declared generic, the type is inferred from the field or local it is assigned to, so each cast repeats what the compiler already knows. Lint probably flags these as redundant.

I remove only the casts and leave every assignment target and surrounding call in place. The inferred type comes from the declared type of the target, and that is the same type the cast named, so runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, just as before. This is the reason not to loosen any field to `View`: the typed targets keep that check in place. No test needs to change. A build plus a quick launch of each screen confirms that the views still bind.